When I tab-complete the first argument of the broadcast-style command, I only get player names and never the "*" or "rank:" options. The same happens with "off" for /automsg. Both the special options and online player names should be offered together, so users can find the options.

In both branches the completer adds its special entries to suggestions and then returns null. Returning null makes Bukkit fall back to its default player-name completion, so the list I just built is thrown away. That is why "*", "rank:" and "off" never show up. To offer both kinds of entry, I fill suggestions myself with the names from Bukkit.getOnlinePlayers() and drop the early return. Control then reaches the shared code after the command branches, which probably filters by the typed prefix and returns the list. I need to confirm that, so the names narrow as the user types just like the other suggestions.

Bukkit's default completion may handle player visibility differently from a plain loop over online players, so that is worth a look. A test should check that the first argument of each command offers its special entries plus the online names, and that the second argument of the first command is unchanged.